MWX2 interstitial ads do not record any contextual stats today. How many of them have been shown, how many have been clicked, and whether the last one shown was clicked are all unknown, so later ad requests cannot report this history. Interstitials should track these counts and the last-click flag the same way rewarded and native ads are starting to.

Today the interstitial's onShown and onClick only do their own work. onShown logs when it runs off the main thread and then processes the impression. onClick reads the click tracking URL from adResponse. Neither one touches the shared contextual stats in MWXContextualParamsUtil, so interstitial impression depth and click counts never move. Rewardable, Banner and Native are being wired to that utility under their own AdType, and I'm following the same pattern with AdType.MWX_INTERSTITIAL.

In onShown I raise the impression depth by one and reset last-click to 0. In onClick I increment the click count and set last-click to 1. Both calls go at the top of each method, before the main-thread check in onShown and before the adResponse null check in onClick. That way the stats update even when adResponse is null or the callback runs off the main thread.

The depth update is a read followed by a write, not atomic. That is probably fine given where these callbacks run, but it still needs a look. A test should pin down the following:
- One show followed by one click gives depth 1, clicks 1 and last-click 1.
- A second show resets last-click to 0.
- Interstitial counters stay apart from the rewarded ones.